An attendee API that wants LinkedIn sign-in, or wants to connect an account to LinkedIn, has to build the pieces itself from the LinkedIn module's internals. We want the LinkedIn component to offer a ready sign-in entry point that attendee APIs can defer to. That keeps LinkedIn wiring in one place.

Today LinkedInComponent hands out its settings through strings() and its share service through shareApi(). It offers nothing an attendee API can call to sign a member in with LinkedIn or to connect the account and import the profile. The sign-in provider is internal, and it subclasses the attendee login base, so outside code cannot reach it. I want a small public authenticator that takes the component. Its authenticate wraps the sign-in request and maps a success to true, a cancel to null and anything else to false. Its connect defers to the profile import helper.

On the component I expose this through authenticator(). It returns a new instance each call. It holds only the component reference, so caching it seems unnecessary. Alongside this, LinkedInSignInProvider moves to extend AttendeeApiWithLoginV2, which gains authenticate, authenticateOrDefault and authenticateLinkedIn methods. These fall back to the app's own sign-in. A test should pin down the three-way result mapping: true on success, null on cancel, false otherwise. It should also check that connect passes the import result straight to the listener.